Our Robolectric UI tests cannot reliably see content on screens that page through their content or build lists late. The `rows` helper reports the adapter count without ever laying the screen out, so a list that only appears after layout (for example one inside a pager page) reads as 0 rows. The `row` helper lays out but never lets frames pass, so pages that a pager scrolls to over several frames never exist. The tests should see the same pages and rows a user would, with `rows` still giving 0 while the list does not show.

Today `row` sits in `TestServer.idleUntil` and, on each pass, measures the decor view at 1080×1920 exactly and lays it out. Then it asks the RecyclerView with the given id for the view holder at position i. `rows` does none of that. It reads `findViewById<RecyclerView>(id)?.adapter?.itemCount` straight away. If the list lives on a page that has not been attached or laid out yet, `findViewById` gives null and the count is 0, even though the data is there. A pager also scrolls between pages over frames, driven by the main looper's clock. Measuring and laying out alone does not move that clock, so the target page never gets built. The fix is to advance the main looper in time as well.

I'll pull the work into one `Activity.layOut()` helper. It idles the main looper shadow for a short span with `idleFor(Duration.ofMillis(50))`, then does the same fixed measure and layout as before. `row` calls it inside its retry loop, so each poll lets frames pass. `rows` calls it once before reading the count. `rows` keeps its plain, non-waiting shape and still gives 0 when the list is missing. Callers that need to wait for a count can poll it themselves. I'm not making `rows` wait for a non-zero count, because some tests probably check that a list is empty. Idling for a duration rather than only running what is due is the point here: it is what moves frame callbacks and scroll animations forward. The cost is that each poll in `row` now also passes 50 ms of looper time.

Chat tests built on `openChat` should now find message rows through `row` and `rows`. A chat test should pin that the count matches the messages the server holds, and that reopening a chat does not double them. That goes with the screen clearing its list on page 1.